The collage item binders and the delete-confirmation dialogs attach a redundant non-null assertion to every `findViewById` lookup. This adds noise and probably triggers compiler or lint warnings across the project. Please remove these assertions so the build is cleaner and the binding code is easier to read. View binding, clearing of old images and the dialog buttons must behave exactly as they do now.

In this collage `setData`, every lookup (`image41` to `image44`, `layout4`, `txt_edit`, `txt_save`, `txt_delete`) ends in `!!`. The same pattern appears in the other collage binders and in the delete dialogs on the home, folder and full-screen image screens. The generic `findViewById` return is probably seen by Kotlin as a platform or non-null type, so `!!` adds nothing and only produces warnings. I am dropping the assertions and keeping the explicit generic or declared types. I am not switching to safe calls, because a missing id in these layouts is a programming error, not a state to handle quietly.

There is one edge case. If an id were ever missing, the null failure would happen at the first dereference, such as `img1.setImageDrawable(null)`, instead of at the assignment. In the single-image binder, the lookups and the `layoutParams` cast both sit inside the `try`, so that failure is still caught there. The other binders that use the generic form and the dialogs still throw, just at the first use instead of at the lookup, while the binders with declared types still throw at the assignment. A quick test should bind each collage item with a shorter list on a reused view and confirm the unused slots clear. It should also check that each dialog's Allow and Not Now buttons still wire up.